Frame buffers handed to the vision worker in VisionRenderer are not handled with correct reference ownership. A frame that is still waiting when the worker stops is never released. The frame processor and the blur processor share one frame without each holding its own reference. The blur processor can also be released while the worker is still using it on a frame. This leaks frame memory and risks using freed buffers during shutdown. Frames must be released exactly once, and shutdown must not pull the blur processor out from under a frame in progress.

The worker loop takes `data` from the pending slot, then calls `frameProcessor.process` and sometimes `blurImageProcessor.process` on it inside `processorLock`. Each process call releases the buffer it is given. Today a single reference is shared across up to three calls: the first-frame blur, the frame processor, and the conditional blur. That over-releases. The worker also never drops its own reference. When `active` goes false, the loop stops the frame processor and breaks, so any `pendingFrameData` still queued is dropped without a release. On shutdown, `blurImageProcessor.release()` runs right after `setActive(false)`, outside the lock, so it can race a `process` call the worker is in the middle of.

I am giving every process call its own reference by retaining `data` just before each one. The worker keeps its original reference and releases it once after the try/catch, so that release also happens if processing throws. Moving the release out of each processor would also work, but this way keeps the contract "process consumes what it is handed" consistent. In the inactive branch I release and null `pendingFrameData` before breaking. On shutdown I take `processorLock` around `blurImageProcessor.release()`, so it waits for any frame in progress. The worker does not hold that lock while waiting, so this does not deadlock. The release sites in the other files, and in the code that replaces the pending frame, still need a check that they match this ownership.

A test should pin down several things. Each frame's reference count should return to zero whether or not the frame processor accepts the frame, whether or not `generateBlurredImg` is set, and on the first frame. A frame pending at stop should be released. Stopping mid-process should not release the blur processor before that process returns.